Several helpers in the utility class fail on ordinary input. Text containing an emoji or another character outside the Basic Multilingual Plane is reported as having invalid XML characters. Topic highlighting misses an occurrence that starts right where the previous one ends. Parsing a date string that has no time part throws instead of giving 0. Compressing an image to a size limit it cannot reach throws once quality runs out; the quality-0 result should be kept. Order serialization also throws when a time field is null. These crash or mislabel real user content and need to be fixed.

Today hasInvalidChar walks the string one UTF-16 char at a time and passes each char to isValidXmlChar. An emoji is a surrogate pair, and neither half is a valid XML character alone, so the whole string is flagged. I will iterate by code point, using codePointAt and offsetByCodePoints, and widen isValidXmlChar to take an int. I still need to check that its range list covers the supplementary planes. Otherwise an emoji would still fail even as a single code point. Any callers that pass a char keep working through widening.

In the highlighting loop, each match's text is searched again in fullText. After an occurrence, the search resumes at stop + 1, which skips an occurrence beginning exactly at stop, for example the second of two tags written back to back. Resuming at stop fixes that. The risk is an empty group(0): indexOf would keep returning startIndex and the loop would never end. I should confirm the topic pattern cannot match an empty string.

The date parser reads arr[1] whenever the split array is non-empty, so input without a space throws. I will guard on the array length and fall back to an empty time string. The existing isEmpty check then skips the time branch, and the result is 0. The compression loop lowers quality by 10 each pass with no floor, so an unreachable maxSize ends in compress being called with -10, which throws. Adding quality > 0 to the loop condition stops after the quality-0 pass and keeps that output. The oversized result is accepted rather than raising an error, which matches what callers can realistically do with it.

Alongside these, OrderDetail's marshal unboxes nullable Long times, so those need to write 0 for null. Tests should cover the following cases. A string with an emoji is not flagged, while a lone control character such as 0x1 is. Adjacent repeated tags are all highlighted. A date-only string gives 0. A tiny maxSize returns without throwing. An OrderDetail with null times marshals as zeros.